The ad blocking settings need the list of sites where blocking is turned off, but that dependency cannot be built yet. Today nothing provides it, so the settings section cannot show or edit per-site exceptions. Users need a way to manage which hosts are exempt from ad blocking.

In WideFactory the get() switch builds a few objects by kind. Kind 8 makes SettingsSource, kind 10 makes ScriptRepository, and there is no case 9. So a request for kind 9 falls through to the default branch. The adblock settings section now wants a HostPermissions (the allowlist), so I need to wire up a provider for it. HostPermissions takes an AllowListStore, a ScopeWrapper and AppDispatchers. AllowListStore is built by GraphFactory as its own kind 0 from the Application.

I add case 9 to this switch and read the store from first, the scope from third and the dispatchers from fourth. I leave second unused, because HostPermissions does not take a fourth argument. The slot order has to match how the component binds this factory, and that binding still needs a check. A test should ask for kind 9 and get back a HostPermissions that holds the same store, scope and dispatchers that were passed in. It should also show that kinds 8 and 10 still build what they did before.